The app's dependency-injection providers are split across two in-house provider interfaces, `provision.InstanceProvider` and `qe.a_2`. They should all share the standard `javax.inject.Provider` type. Then providers can be passed between modules and to standard injection code without adapters.

SwitchingProvider implements `provision.InstanceProvider` and holds two fields of that type, `firstProvider` and `secondProvider`, passed in through its constructor along with `switchId`. The class comment says the switch id picks what get builds from the two providers. The same in-house interface, or the equally unclear `qe.a_2`, is used by the other providers in the graph: ModelProvider, ServiceProvider, MultiProvider, ScreenProvider, and the game and activity module switching providers. Each only calls a no-argument `get()` returning Object, so the standard raw `javax.inject.Provider` fits with no change in behaviour.

I keep the raw type rather than adding generics. Every get() body that calls an inner provider already casts what it returns, so parameterising now would spread through every call site without helping. This has to be done across all provider classes at once. Otherwise one class would pass an `InstanceProvider` where a `Provider` is expected, and the build would break. Any code that still imports `provision.InstanceProvider` or `qe.a_2` needs a look. A test should build each switch id and check that it returns the same types as before.